On the add-to-cart screen, the plus and minus quantity buttons log swapped analytics events. Pressing minus records a "plus one" event and pressing plus records a "minus one". Each button should report its own action so that quantity-change analytics are trustworthy.

In AddToCartFragment, the decrement handler lowers the quantity by one only when the current quantity is above 0, and then calls trackItemOptionPlusOne. The add() handler raises the quantity by one and then calls trackItemOptionMinusOne. Analytics records "Item Option Plus One" and "Item Option Minus One" under those method names, each with the quantity passed in. So the calls were simply wired to the wrong buttons.

The fix is to swap the two calls so each handler invokes its matching method. Both calls keep reading mCartItem.getQuantity() after the update, so the logged quantity is still the new value. Renaming the analytics methods or inverting their labels would be the wrong fix, because other callers may rely on them. The zero guard stays as it is, and a minus press at 0 still logs nothing. A test should press each button and check the last entry in getEvents() for the right event name and the resulting quantity. It should also confirm that no event is recorded for minus at 0.